The update checker test is written around a 1.x app version. Now that the app reports a 3.x version, its sample "newer" answer is no longer newer. The test should again show that a real newer release is offered and that an equal or older one is not.

Right now offersOnlyANewerVersionFromAWellFormedAnswer feeds the checker a well-formed answer with version "1.10" and expects an update. It also feeds an answer with "1.0" and expects none. Both values were picked against a 1.x installed version. With the app's own version moving to the 3 line, "1.10" becomes older than the running build, so isUpdateAvailable would turn false and the first assertion would fail. The test would then be checking nothing useful.

Rather than mocking a fixed installed version, I keep comparing against whatever the app reports and move the samples next to the 3.x version. "3.1.0" should count as newer, and "3.0.9" should not. That pins down three-part comparison close to the current version, where a naive string compare could go wrong. Both samples depend on where the app version actually sits, so I still need to check that 3.0.9 is really not above it. The malformed-JSON case and the plain check() case stay as they are.